When the bundled database copy fails because nothing has been extracted yet, the app can be left with a broken or empty database. It then treats the database as installed on later launches. A failed copy should leave no database, so the next launch installs a working one.

The failing path is DBHelper.createDataBase with no source data to copy from. It should report failure by returning false. Probably the database file gets opened or created before the copy starts, so a half-made or empty file stays on disk. checkDataBase then reports true, and later launches skip installation. The app is left on a database without the expected content, which getAppVersionName would expose. I want the failure path to clean up after itself instead of having checkDataBase guess whether an existing file is complete. Removing the partial file is the simpler way to keep "file exists" meaning "database installed".

The test marks the app state as set through PrefManager and runs createDataBase with nothing extracted. It expects false, and checkDataBase then returning false. It then launches and expects MMActivity, as the existing test does. Finally it expects getAppVersionName to return "1.5", showing the launch installed a real database.